The forum job tests do not check that a post with a competition entry carries that entry through to the server. A user who joins the competition while composing a post must pick at least the required count of numbers. The entry then has to be saved with the published article. Without a test, a regression here would go unnoticed.

The existing tests in ForumJobsTest drive the phone through forum screens and check the text on the last screen. None of them covers the flow where the user taps ivAdd, joins with tvParticipate, confirms, and has to choose numbers before submitting. I want a test that pins two behaviours. First, submitting too early gives the "At least 5" toast. Second, after choosing five numbers (11 to 15) and submitting, tvParticipate reads "Entered: 特碼". The test then sets a title and content and publishes. Last, it reads the stored forum_articles from StandInServer.

Checking the screen alone would not prove the entry travelled with the post. So I look up the article by its title and assert that the first detail in its _compete object holds exactly five values. I match on title rather than taking the newest record, so that other seeded articles do not upset the lookup. Only this test file needs to change.